The ImsFileTest class comment says the test covers only jobs 12-13, but the test also exercises job 11 and plays and deletes an IMS unread. The overwrite step also hides why the phone saves over an existing file instead of using a new name. Readers need both documented accurately.

The class Javadoc says the test covers jobs 12-13 with a file: a long IMS sent with progress, downloaded into a folder chosen in the picker. It leaves out that the test also plays the file and deletes an IMS unread, and that it relies on helpers from ImsTest, including the picker's photos folder. I am rewriting it to say jobs 11-13 and to list what the test actually does. That way nobody duplicates the helpers or expects the test to stand alone.

The step where Tom sends his own tune.wav and the phone saves it over its copy looks arbitrary. The real reason is that MicroEmulator's availableSize() returns 0 for a file that does not exist yet, because it reports the free space of a missing java.io.File. So the phone refuses a new name as out of space. I am noting this at that step so nobody "simplifies" it to a fresh filename and breaks the test. The test logic itself stays as it is.